Today the app forgets a user's email account once sign-in finishes, so every launch stops at the sign-in choices and the user has to type a name and password again. A new user can also only sign in to an account that already exists. There is no way to create one with an email and age, and no clear rejection when the chosen name is taken. The wanted result is this. An email account that signed in once signs in by itself on the next start. If the server refuses that stored account, the user lands back on the sign-in choices with an alert. Joining can create a new account and then sign in to it.

Right now the login method builds a LoginRequest with auth type, device type, language and country, and it sends the request or parks it in pendingLogin until the connection comes up. When the connection comes up, nothing is pending and the state is LOGIN_WAIT, the code moves to LOGIN_MAIN. On success, recordLogin runs and the self user gets set up, but the credentials are never kept. The login-error handler sets LOGIN_FAILED and shows the alert, yet it leaves the state alone. That was fine while the user sent every login from a sign-in screen. It breaks once a login can start by itself while the app sits in LOGIN_WAIT, because nothing would then move the user off the waiting screen.

My plan is to keep the name and password of the last non-Facebook login in two fields. I write them to userPrefs through storeAccount only when the login-success path runs, so a refused login never overwrites a good stored account. I check against AUTH_FACEBOOK rather than checking for "email", so any other auth type still counts as stored credentials. Facebook logins clear the fields, so a Facebook sign-in never stores anything. When the connection comes up, a pending login still goes first. After that, a non-empty getStoredUsername triggers a login with the stored name and password and "email". Only when neither applies do the sign-in choices come up. In the error handler, if the state is still LOGIN_WAIT, I move to LOGIN_MAIN before the alert, so a stale stored password lands the user on the choices screen. A failed login typed on a sign-in screen stays where it is.

For creating an account I add an overload of login that takes an email and an age. When the email is non-null it puts KEY_EMAIL and KEY_AGE into the params. The old signature delegates with a null email, so existing callers behave as before. The server is expected to create the account and refuse a name it already holds, and that refusal comes back through the same error path. These keys need to exist in NetManager. The birthday screen needs to call the new overload. Sign-out (the SIGN_OUT_ARE_YOU_SURE case) has to store an empty account, or the next start would sign straight back in.

Tests should cover four things. A stored "sam"/"sample1" reaches HOME in a room at start, with lastLogin recorded. A held name is refused, the user stays on the type screen, and creating "newbie" stores that username. A wrong password shows an alert on the sign-in screen. A refused stored account ends in LOGIN_MAIN.